Checked failures across the carrier code are declared with a type called `CarrierException`. Some files import it from the command package and others from an operation package. Callers and handlers can't rely on one consistent exception contract. Every signature, `catch` and `@throws` in the carrier code should use a single command-level exception instead.

`AcmV2Factory.createClient(host, aEnvironment)` declares `CarrierException` from the command package. Elsewhere, files such as `RegistryStampService`, `ProfileFactory`, `PostProcessor` and one of the `TFactory` classes import a `CarrierException` from the operation package. The same name therefore points to two types. I want a single exception type, `CommandException` in the command package, to be the contract for all of them. That includes `Command.execute()` itself.

In this file only the import and the `throws` clause of `createClient` change. The body still reads the WSDL from the classpath and then sets the endpoint from the environment, so behaviour stays the same. Any caller that catches `CarrierException` from `createClient` has to be updated. I still need to search for such callers. I also need to check whether `CommandException` should extend the old type or fully replace it before the old types are removed. A compile of the whole project is the main check. A focused test should confirm that a failure inside `createClient` surfaces as `CommandException`.